This editor file still imports the old msgmodel types, the old IXSDModelConstants location and the IBM-internal XSD model. The project is moving to the core model and the Eclipse XSD model, so the file no longer compiles against them. It needs to build and behave exactly as before.

Right now the file pulls MRAttributeRef and MRBaseInclude from com.ibm.etools.msg.msgmodel, IXSDModelConstants from com.ibm.etools.msg.utilities, and XSDAttributeDeclaration, XSDAttributeUse and XSDConcreteComponent from com.ibm.etools.xsd. The wider migration moves the MR types into com.ibm.etools.msg.coremodel and the constants into coremodel.helpers. It also switches XSD handling to org.eclipse.xsd. Sibling editor and validation files are getting the same treatment. A wrapper or re-export layer over the old packages would only postpone the move, so I repoint the imports directly and leave the class body alone. That assumes the simple names and the members used here still exist under the new packages. That needs a look, especially any IXSDModelConstants fields and the XSD accessors this class calls.

Other referrers, such as javadoc @see tags with fully qualified old names, still need a scan across the remaining files. A compile of the editor plugin is the main check. A property-editing test on an attribute reference could confirm that the enum field editor still reads and writes the same values.